Logging calls across the app go through several inconsistent names on the logging utility for the same severity. Some, like warn and info, are plain words, while others are cryptic single letters such as o, h, x and t. Reading or grepping logs by severity is therefore error-prone. Every call site, this driving-score card included, should use one uniform, self-describing set of logging entry points, with behaviour and messages unchanged.

In this driving-score card, the terms-of-use click handler picks a URL. It falls back to the generic terms when drivingScore is null, when the sponsor's terms URL is empty according to PlatformVersion.n0, or when Uri.parse throws. It logs each fallback through RydLog.warn or RydLog.info. Elsewhere the same utility is reached through warnFromParts, errorFrom and letter-named methods. The logger is being consolidated onto one naming scheme: logWarning, logInfo, logDebug, logError and logMultiple. Here that means switching the three warn calls to logWarning and the info call to logInfo. The context argument, message text and branching all stay as they are.

A shim that keeps the old names delegating to the new ones would be less churn. But it leaves the confusing aliases in place, and they are the actual problem, so I'm renaming call sites outright. Every other caller of the old names, including the PAYD card, the promotion dialog, the fuel container, the taxbook activity and the web view client, has to move in the same change or the build breaks. There is no new behaviour to test. Compiling cleanly is the check, plus a quick look that fallback messages still land at warning level.